The adapter behind the link edge editing screen, the one that shows the chosen shortcuts, lets them be reordered by drag and drop, and reports edit and remove clicks, is called cwg. The name says nothing about what the class does. Anyone reading LinkEdgeActivity, or wiring up its edit and delete listeners, has to open the class to learn what it is. Please give the adapter a name that describes its role as the editable list of selected links. Behaviour must stay exactly as it is: same listeners, same constructor arguments, same reorder saving.

LinkEdgeActivity keeps a field of type cwg as linkAdapter. It builds the adapter from links, context, editListener, deleteListener and linkType, then passes it to swipeManager.createWrappedAdapter so drag and drop work. The two listener fields are typed as the nested interfaces cwg.OnSelectedItemClickListener and cwg.OnRemoveListener, and both are created as anonymous classes in onCreate. The adapter class describes itself as an editable list of chosen shortcuts that saves the order in onMoveFinished. "cwg" tells a reader none of that, so the fix is a rename and nothing more.

I'll call it SelectedLinksAdapter. It matches the field name linkAdapter and the nested OnSelectedItemClickListener, and it says what the list holds. I'm keeping it in the com.google.android.gms.dynamic package, where its imports already point. Moving it to another package would also be reasonable, but that touches more imports and mixes two concerns in one change. A wrapper or type alias would leave the unclear name in place, so a straight rename is the better choice.

In the activity, the import, the field type, both listener field types, both anonymous class declarations and the constructor call have to change. In the adapter, the class declaration, the generic parameter on ItemTouchAdapter (which names the nested SelectedAppViewHolder) and the constructor name change, and the file itself has to take the new name. Any other code that refers to cwg or its nested types, such as other screens, layouts or proguard rules, still needs a project-wide search. Anything that loads the class by its string name would break without a compile error, so that deserves a check as well.

No logic changes, so the tests should pin down sameness. The project has to compile with no remaining reference to cwg. On the link edge screen, tapping an item still opens the edit flow, removing an item still leaves an empty slot in its place, and dragging items still swaps them and saves the new order.